The two action methods in copyFileMultiDestination carry leftover bookkeeping that does nothing. A separate `key` Object mirrors the String key, the loop's update clause sets it to null, and the end of each inner iteration nulls out several locals that are about to go out of scope anyway. This clutters the code, confuses readers about whether the nulling matters, and may trigger unused-assignment warnings. I want this noise gone from both methods, with the copying, logging and exception behaviour left exactly as it is.

Both methods iterate `srcFileMappingDetails.keySet()`. Each pass assigns `keys.next()` to an Object `key` and, in the same expression, casts it into `keyVal`. The map lookup uses `key`, and the for-loop's update clause resets `key = null`. Near the end of the loop body, after the try/catch that logs `oiilAExp` or `oiilDExp`, the code also nulls `key`, `actionDestination`, `iElementS`, `iElementL` and `cloneVector`. None of these assignments is read afterward. The variables are either reassigned on the next pass or fall out of scope, so the nulling helps neither readability nor garbage collection in any real way.

I will drop the `key` declaration and use `keyVal` for both the cast and the `get` call. Since `keyVal` is the very same reference cast to String, the lookup returns the same value. I will leave the update clause empty and delete the trailing null assignments. I could keep `key` and only remove the nulls, but having two names for one value is the confusing part. The ClassCastException behaviour is unchanged, because the cast still happens at the same point.

The same cleanup applies in sibling actions such as moveFile, lineDelete and copyFilesToDir, which have their own dead locals. The one thing worth checking is that nothing after the inner block in either method reads `actionDestination`, `iElementS`, `iElementL` or `cloneVector` expecting null. Tests should confirm that each destination in the mapping still gets its copy, that a null value list is skipped, and that failures are still logged.